TextFieldValue's equality check, like equality and comparison checks in many other classes, goes through an in-project Objects2 helper. The helper comes in two spellings, areEqual and equal. Null-safe equality should go through one standard routine everywhere, so that behaviour is consistent and the duplicate helper can be dropped.

TextFieldValue.equals first compares the packed selection with SelectionRange.rangesEqual. It then compares composition and text with Objects2.areEqual. Composition is optional, so that comparison has to treat null correctly. Elsewhere the same helper is called either as Objects2.areEqual or as Objects2.equal, which makes the codebase read inconsistently. I'll replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, which the project probably already depends on through the Kotlin runtime, rather than java.util.Objects.equals. That gives one spelling across every caller. Intrinsics.areEqual is null-safe and falls back to equals, so equality semantics should stay the same.

Here that means adding the Intrinsics import and swapping both calls, leaving rangesEqual and the order of the checks untouched. The other callers get the same swap. That includes the ones using the equal spelling, such as ThreadUnparkTask, MutableRange and DispatchingTask. Once no callers remain, Objects2 can probably be removed, but that needs a look. A test should check that two TextFieldValues with null compositions are equal, and that a null composition is not equal to a non-null one.